The group data class in imsdk.data.group still imports AppEnv, DTLog and DTNotificationCenter from old package locations. Other SDK classes already resolve these through the consolidated packages. This file needs to point at the same locations so it compiles and behaves consistently with the rest of the SDK.

This file still imports AppEnv from am.dtlib.model.base.app, and DTLog and DTNotificationCenter from am.imsdk.util. Sibling classes across the SDK are moving to a single set of locations. AppEnv comes from am.sdk.core.app.env, and DTLog, DTNotificationCenter and DTTool come from am.imsdk.t. Once the old packages stop being the home of these classes, this file would fail to resolve them. I'm pointing the imports at the new packages and leaving the code body alone.

Other call sites also pick up renamed AppEnv members. Examples are getDataDir, getHandler, removeCallbacks, postDelayed and isUIThread, plus DTLog.d and DTLog.w replacing ii and wi. I still need to look through this file's body for any AppEnv or DTLog call that uses an old name, because changing the import alone would leave those broken. A successful compile of this class against the new packages is the main thing to check. A quick check that group update notifications still fire through DTNotificationCenter would also help.